The menu screens build their UI against widget, layout, icon and size helpers that are scattered across packages with inconsistent names. Each screen calls the same thing differently: button options versus style, grid versus scroll-list row builders, and assorted label constructors. The More Games screen is one of these. These helpers are now being consolidated into one shared toolkit with a single naming scheme, and the screens have to move over to it. The screen must still look and behave exactly as it does today: same header, same icon and heading, same item rows.

The More Games screen builds its UI in the constructor. It creates a back button and an exit button through the widget factory, using icons from Icon.of. It enables the back button through its options field, makes a styled heading label from the factory's skin, and wraps an empty Table in a scroll pane. Then it calls its overridden layout(dp). That method clears the children and adds a 150-high button row built by Layouts.grid. It then adds the icon, the heading, and the item rows. Each item row has a left-aligned label, minimum width 600 and left padding 30, which opens the item through a ClickAdapter, plus an icon button for the same ItemAction, with 70 of top padding between rows. The loop breaks once its counter passes 100. isExpandable returns false and refresh does nothing, and both carry @Override.

The need comes from the shared pieces being consolidated. The button class, dimensions, layout helper and icons now come from the common ui, geometry, layout and style packages. The factory now uses a shorter naming scheme: label, scrollPane, and styles.labelStyle() in place of createStyledLabel and skin. Buttons carry a state field instead of options. BaseScreen's sizing hook is now resize. The other menus, such as the leaderboard and tutorial screens, are being moved the same way, so this screen cannot keep importing packages that no longer hold these types.

I am porting the call sites directly rather than leaving thin adapters in the old packages. Adapters would keep two names alive for every helper, and the point is one vocabulary. Icon.of becomes Icons.icon and Layouts.grid becomes LayoutHelper.buildTable. The old layout(dp) becomes an override of resize(dp), and the constructor calls it under the new name. The @Override on isExpandable and refresh probably no longer matches anything in BaseScreen, so I drop the annotation but keep both methods. Something may still call them by name, and that needs a look before anyone deletes them.

Some edge cases need care. The constructor still has to call resize last, after every widget exists. The factory signature shown takes a String and a Runnable, but this screen passes an icon with OpenScreenListener, OpenScreenTask and ItemAction. I need to confirm there is a matching icon overload and that those action types fit it. I also need to check that TutorialView's lambdas, which are now Runnables, agree with the same contract. Every number in the layout stays the same: row height, padding, widths, icon index 31 and the item cap. The back button must still end up enabled, now through state.enabled.

A test should construct the screen with a small item source and check several things. The back button is enabled. The header holds back then exit. There is one label and one button per item, up to the existing cap. Calling resize a second time with new dimensions should leave the row count unchanged, so no duplicate rows appear. Clicking a label should trigger the same ItemAction as its button.